The conversation list's paging pieces are split between modules. The data source factory lives in the rapidapp business chat package, while the data source and repository sit in the shared chatui module, and the code uses the db-module ThreadPools. The goal is one place for these pieces, so that UI code can build a conversation list without depending on business-layer classes.

This file imports ConversationListDataSource and ConversationListRepository from the chatui conversationlist package. It also imports ConversationListDataSourceFactory from com.tencent.rapidapp.business.chat.conversation and ThreadPools from com.tencent.melonteam.basicmodule.db. The factory is moving next to its data source in chatui. The repository there now uses the factory's setType, setWithGroups and public dataSource field, and runs its fetches on app.util2.ThreadPools.fetchExecutor. So this file only needs two import changes: the factory from its new package, and ThreadPools from app.util2. Several other view models and data sources get the same ThreadPools change.

I am not changing call sites here. The remaining uses of the factory and ThreadPools probably keep the same names, but I still need to check that the moved factory offers every method this file calls. I also need to check whether the old rapidapp factory still has users before removing it. A compile of the module is the main check. A useful test would confirm that switching type through setTypeByIndex invalidates the current data source and reloads the list.